In the live-room code, several spots store a value in a local variable that is read only once, on the very next line. One example is the CustomMessage that opens the live room entrance from the forum list listener. The extra names add noise. Inline them without changing behaviour.

In GetLivableForumListListener, the branch that runs when the system is supported does three things. It builds a LiveRoomEntranceActivityConfig with FROM_HOT_LIVE as its source. It wraps that config in a CustomMessage with id 2002001 and assigns it to a local customMessage. It then passes that local to this.activity.sendMessage. The local is never read again, so it adds nothing.

I am inlining the constructor call straight into sendMessage. Only one expression is evaluated, so order and arguments stay exactly the same, and the toast branch is unaffected. The same single-use-local cleanup applies in JoinLiveGroupListener, where the local is named topic. It also applies in LiveRoomChatActivity, to isOpen and the TbadkApplication instance, so I am doing those together for consistency. Since nothing functional changes, a test only needs to confirm that the supported path still sends a 2002001 message carrying a FROM_HOT_LIVE config.